Several call sites fetch strings and Resources through ProviderFactory wrappers (getString, getResourceString, getResources) instead of calling the Android Resources and Context methods directly. We want them to go straight to the platform methods, with the text users see staying exactly the same, so the code is simpler to read and follow.

In MagicWordsLongClickBottomSheet, the toggle row's title comes from ProviderFactory.getString(componentContext.getResources(), 2132027440). The indirection adds nothing I can see, since it takes the Resources object and an id. The direct equivalent is componentContext.getResources().getString(2132027440), which has the same resource id and the same place in the builder chain. I'm using the plain platform call rather than another wrapper because the same rewrite applies across the codebase, and readers shouldn't have to look up what a helper does. That covers the getString and getResourceString variants, and also getResources(context), which becomes context.getResources().

The one risk is that the wrapper might do more than forward the call, for example null handling or locale tweaks. I still need to check ProviderFactory before I drop it here. If it only forwards, nothing changes in behaviour. The null check on the color scheme that follows is unrelated and stays as it is. Other files, such as the GestureSettingsComponent and CloudLockComponent link text and ResourceUtil, get the same treatment. A test should confirm that the toggle row title still resolves to resource 2132027440.